The CourseDetailActivity tests are slow and brittle. The open helper always advances the main looper by an extra second after loading finishes, and the tab-switch test clicks the detail tab directly. The tests should run without the arbitrary wait and still assert reliably on pager and tab state.

Right now `open` starts `CourseDetailActivity` with a `courseId` extra and waits via `idleUntil` until the loading view is no longer `VISIBLE`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` anyway. That fixed second was probably meant to let post-load work settle, but it covers for timing instead of waiting on something concrete. I'm dropping it so `open` returns as soon as loading is done. The `Duration`, `Looper` and `shadowOf` imports may become unused, and that still needs a look.

Without that blanket idle, `aTabSwitchesThePageAndItsStyle` can't depend on queued work having run before it asserts. So I'm replacing `bind.detailLayout.performClick()` with the file's `tap` helper, which probably clicks and then idles the looper. The test should still confirm that `viewPager.currentItem` is 1, that `detailTv` is bold, and that `floatDetailLine` is visible. Other tests that call `open` should also be checked, since they may have been relying on the extra second.